The note-opening click handler sends the note's fields to the editor under the meaningless extra keys "aaa" through "fff". The editor has to read those same opaque keys. The keys should name the field they carry, so the two screens stay in sync and the code can be read without a lookup table.

Today onClick builds an Intent for Update_WriteNote_Activity and puts noteText, title, color, imagePath, cameraPath and date from adapter.notes at position under "aaa" to "fff". Nothing in those keys says which field is which. That is the same naming problem the adapter has with its shifted scratch fields such as savedTitle and selectedIndex, which I am renaming alongside this. I'll use descriptive keys: "text", "title", "color", "imgpath", "cameraimg" and "date". I'll keep the put order and the values unchanged.

The contract runs both ways. Update_WriteNote_Activity has to read the new keys, or every opened note will load empty. I'll need to check there for each getStringExtra or getIntExtra call. color is probably an int extra, so its reader has to keep its type and default. The comment noting that the opened screen must use matching keys stays, minus the old key range. The editor tests build Intents by hand with "aaa", "bbb" and "ddd". They should switch to "text", "title" and "imgpath" and keep asserting that the existing image path loads into the editor.